When the server rejects a ride-proposal acceptance, the user sees a booking error. After they dismiss it, they should be able to confirm the same proposal again and go on to searching for a driver. Today there is no test guaranteeing this retry path works.

The booking tests cover asking for proposals and confirming them, but nothing checks what happens after the accept call fails. Probably the confirm button gets disabled or hidden while the request is in flight. If the failure path never re-enables it, the user is stuck on the map after closing the "booking-error" dialog. I want a test that pins down the recovery. The test server can fail the next call to "/ride/proposal/accept". A failed confirm should show the error, and tapping "OK" should close it.

In the test I read the second child of rlProposalButtonsContainer and assert that it is both shown and enabled. The failure message includes the screen texts so a regression is easy to diagnose. I then confirm again and expect the next activity to be SearchingForDriverActivity. That proves the retry really reaches the server. If the test fails, the error-handling code in the map activity still needs a look.